The login home screen sets its layout with a hard-coded numeric resource ID. That value silently breaks whenever the generated resource table changes, and then the screen can inflate the wrong layout or crash. The screen should reference its layout symbolically so it keeps working as resources change.

In onCreate, after registering threePartReceiver for the WeChat auth broadcasts, LoginHomeActivityV2 calls setContentView with the literal 2130903077. That number only matches whatever the resource compiler happened to assign at some point. Adding, removing or renaming a layout can shift the IDs, so this literal can end up pointing at a different layout or at nothing. The fix is to use the generated constant R.layout.activity_login_home, which means importing com.telvato.R. That package matches the com.telvato.parent broadcast actions this activity already uses, so it is probably the app's R class.

I am not keeping the literal or adding a runtime lookup by name. The R constant is checked at compile time and follows resource changes. I still need to confirm that activity_login_home exists and is the layout this screen expects. Other files likely have the same kind of hard-coded IDs, including any findViewById calls in this activity, and they should get the same treatment. A test should launch the activity and check that the expected login views are present.